Several test classes wipe every app-wide singleton after each test, even though they only touch one or two pieces of state. This couples them to unrelated app state. Each test should clean up only what it changes. The shared reset should also clear a stuck refresh flag.

In this provider test, the @After method `reset()` puts the authority back to RSS with `PalabreContentProvider.setAuthority(RSS)`. It then calls `Singletons.reset()`. That helper nulls the instances of the database helpers, `RefreshManager`, `OfflineCacheManager`, the job manager and `PalabreApplication`'s extension fields. Per comments elsewhere it also drops the event bus, which the next test's application has to install again. None of that is what these provider assertions exercise. I'll rename the method to `resetAuthority` so it does only the authority restore, and drop the now-unused import. I still need to check that nothing here relies on a fresh database helper between tests.

The same narrowing applies to the other callers. The outbox store test nulls only its own `instance`. The widgets provider test loses its teardown entirely. The widget and notification tests null just `PalabreDatabaseHelper` and `WidgetsDatabase` by reflection. `Singletons` itself stays for whatever still uses it, probably sync tests. There it should also clear `RefreshManager.refreshing`, because a refresh thread that dies leaves that flag set and every later refresh is refused. A test should pin down that each provider test starts on the RSS authority.